The home screen's search flow has no test coverage. Nothing checks that searching with an empty word shows the hint. Nothing checks that the categories loaded at startup appear and fill in the search word when tapped. Nothing checks that searching an anchor's name shows user and video counts in the tabs. Nothing checks that follow works from a result row and is recorded on the server, or that tapping a video opens the replay for that anchor. I want an end-to-end test of this journey next to the other home tests, so that regressions in search get caught.

The home tests already drive the app through real activities and fragments. They find child fragments with a static helper `tab(Fragment parent, Class<T> type)`, which walks `parent.getChildFragmentManager().getFragments()` and returns the first instance of the requested type. That covers tabs nested inside a fragment such as the show fragment. The search screen is different. It is an activity, and its user and video result fragments most likely hang off its support fragment manager, not off some parent fragment's child manager. The current helper cannot reach them.

I don't want to copy the loop for activities. Instead I'll move the search itself into an overload that takes a `FragmentManager`. The existing fragment overload then delegates with `getChildFragmentManager()`, and a new `FragmentActivity` overload delegates with `getSupportFragmentManager()`. The unchecked cast, and its `@SuppressWarnings("unchecked")`, move to the manager version, since that is the only place the cast happens now. Existing callers keep the same signature and behaviour.

For the test, I'll start from the splash activity rather than building the main activity directly. The category list comes from the init config, and the splash is what loads it, so skipping it would probably leave the categories empty. From the resulting main activity I idle a little, then click the show fragment's `ib_menu` button and follow into the search activity. The first check is the empty-word case: clicking `ib_search` with nothing typed should toast `st_hmm_text61_1`.

Next come the categories. Data arrives asynchronously, so I wait with `settle` until "Dance" shows up in `recycle_categories`. Then I click the item at index 1. That assumes the adapter puts something, probably a header, at position 0, and I should confirm that before relying on it. After the click, the search word should read "Dance" and the category panel `ll_cagegory` should be gone. A category word matches no users or videos here, so both result fragments should show their `tv_search_no_content` view. Both fragments load asynchronously, so I settle on both being visible together rather than checking them in sequence.

Then I search for the anchor's name. The indicator should read "用户 (1)" and "视频 (1)". These are literal strings in the test, so a change to the tab label format will break it, which is fine because the counts are exactly what I want to pin down. In the user list I tap the follow control on the anchor's row and wait for the `st_hmm_text4073` toast. A toast alone proves little, so I also ask the server through `bcs/user/isfocus` whether the signed-in user now follows the anchor, and expect `retcode` 1.

Finally, tapping the anchor's row in the video list should start `ActivityRecordRoom`. The `roombean` extra it carries should have an id equal to the anchor's id parsed as a long. That ties the video result to the replay it opens. The new imports cover the types this uses: the activities, the two search fragments, `RecyclerView`, `EditText`, `FragmentActivity` and `FragmentManager`. No production code needs to change.